The child-collection helpers in acroMultiIterator_Android declare local View and Preference variables that exist only to be copied into the result array. They also pull in imports that are otherwise unneeded. Simplify this so the code is leaner and lint-clean, with no change to behavior.

Right now the ViewGroup helper loops from 0 to count, stores AGroup.getChildAt(i) in a local View c, and then puts c into an Object[]. The PreferenceGroup helper does the same with getPreference(i) and a local Preference c. Those locals are never used for anything else. They are the only reason the file imports android.view.View and android.preference.Preference. I'll write each getter's result straight into children[i] and drop both imports. The ViewGroup and PreferenceGroup imports stay because they are still used. I'll also check that nothing else in the file needs View or Preference before removing the imports.

I'm choosing direct assignment over a generic or typed array because the callers get back Object[], and changing that type would spread beyond this cleanup. Nothing in the behavior changes. Each slot gets the same element in the same order, the array length is still count, and null children pass through just as before. A test should confirm that each helper returns the children in index order and that an empty group returns an empty array. The same kind of tidy-up goes alongside it in the key storage loop, the engine's activity loop and the application's callback registration.